The device-form search picker, and its sibling pickers, cannot be built or maintained as they stand. The class extends an unclear base type, and its network and lifecycle calls go through one- and two-letter names like g(), l0(), m0(), a(...) and P(). Nobody can tell which HTTP library or dialog lifecycle hook is meant. The shared form state's picker fields also have vague names. The picker should compile against the real AndroidX dialog and Volley APIs with readable names, and its fetch, search, select and close behaviour should stay exactly as it is today.

Right now SearchFragment extends androidx.fragment.app.c_2 and keeps its queue in a c.a.a.o field. It builds c.a.a.w.o requests with anonymous c.a.a.p.b_2 and c.a.a.p.a_2 callbacks, whose single method is called a. The meaning is only recoverable from usage. The request takes a method int of 1 with the comment POST, a URL, a success callback taking a String, and an error callback. It also overrides m() and o(), which build header and parameter maps. Reading it that way, this is Volley's StringRequest with Response.Listener and Response.ErrorListener, and m() and o() are getHeaders() and getParams(). The fragment base is DialogFragment: l0() closes the dialog, m0() returns the Dialog whose window sets the soft input mode, and g() is the host activity. The overrides a(inflater, container, bundle), P() and c(Bundle) line up with onCreateView, onDestroyView and onCreate.

The root problem is that none of these names resolve to anything real, so the file cannot build against the libraries the project actually depends on. I plan to rewrite it against the real types directly. I could keep a thin aliasing layer that maps the short names onto Volley and AndroidX. That would save editing every call site, but it would preserve exactly the unreadability that makes the code hard to work on. The sibling pickers (SearchFragment2, SearchFragment3 and DepartmentPickerFragment) are moving the same way. Doing this file by hand keeps all of them consistent.

The error branches need care. In fetchItems the first instanceof check uses c.a.a.j and shows the "Cannot connect to Internet!" toast, so that becomes NoConnectionError. The c.a.a.s check shows the "server could not be found" toast, so that becomes ServerError. In the search request, ServerError is tested first and a missing connection is matched by class name in the error text, as its comment says. I keep that order, the toast texts and the trailing dismiss() plus clearing of searchInput as they are. For item taps, each branch sets the value, saves with getActivity(), calls restoreMainFields on the AddNewDevicePage cast, and then dismisses. The comment insists on that order so the page reads the saved state, so only the names inside it change.

DeviceFormState's url and selectedField are being renamed in the same sweep to pickerType and pickerField. Every read here has to follow: both request constructors and all eight branch checks across the two click listeners. The class javadoc and the in-line comment that mentions l0() should also name the new identifiers, so they don't point at things that no longer exist. The offline path in onCreateView shows a toast and closes immediately, and its comment changes to say dismiss(). Other callers of DeviceFormState's renamed fields outside these pickers still need a look.

Adding the imports means the DialogFragment import and the Volley types: RequestQueue, NoConnectionError, Response, ServerError, VolleyError, StringRequest and Volley. Queue creation becomes Volley.newRequestQueue(getActivity()) followed by add(stringRequest). The one-letter-query rule in getParams and the session-token header from SessionPrefs stay as written.

A test should check that the compiler accepts every @Override. That is the main guard that getHeaders, getParams, onResponse and onErrorResponse really override the library methods rather than becoming stray methods that are never called. Beyond that, it should fix these behaviours. A successful response with a data array fills the list and sets progress to 100. A tap with each pickerField value writes the matching DeviceFormState setter and dismisses. NoConnectionError and ServerError produce their respective toasts. A trimmed one-letter query sends no search parameter. Being offline at creation closes the dialog without issuing a request.